The test that opens another user's friends screen only checks that the follow list is requested for uid 10002. It never checks what that screen shows. It should confirm that her follows and her fans both list 小明, and that switching to the fans tab asks the server for her fans. That way a regression in loading another user's lists would be caught.

Right now the test starts FriendTabActivity for the other user, asserts the title "好友", and waits until a "userfollow" request carries uid "10002". It stops there. If the screen dropped the response, or showed the current user's own data, the test would still pass. I want to check the rendered rows. I'll take the ListView at R.id.my_friend_content_follows and idle until its nick texts are exactly ["小明"]. Then I'll click R.id.my_friend_tab_fans, wait the same way on R.id.my_friend_content_fans, and assert that some "userfan" request had uid "10002".

Comparing the whole list for equality, not using contains, also catches extra or duplicate rows. I check the fans request after the rows appear, since the tab probably loads lazily on click. This depends on the fake server's data for uid 10002 returning 小明 in both lists. That fixture probably changes alongside this test, and the same data shift is reflected in the other suites' expectations, so it still needs a look.